In the wheel ("转盘") settings screen, the two picker data lists are named options1Items1 and options1Items2. The names say nothing about what the lists hold. One holds the allowed wheel sizes and the other holds gift names loaded from the server. A reader has to trace every use to see which list feeds which picker mode, and that makes slips easy in code that relies on index alignment with the gift list. The lists should carry names that say what they contain. Behaviour must stay exactly the same. Other screens are getting the same tidy-up.

The activity keeps one OptionsPickerView and switches what it shows with optionsType: 1 means wheel size, 2 means choose a gift. Its data lives in two lists with opaque names. options1Items1 is filled in init with "4", "5" and "6", and the size handler parses the selected entry into num. options1Items2 is cleared and refilled in findLiwuKuList from lists, one name per ListBean. The gift handler then uses the same options1 index to read the name for the TextView and lists.get(options1).id for liwuId. Nothing is broken. The trouble is that the names hide which list feeds which mode. The gift path depends on options1Items2 and lists staying index-aligned, and a generic name makes that harder to see and easier to break.

I'll rename options1Items1 to wheelSizes and options1Items2 to giftNames. I'll also update the comments that mention the old names, such as the note that options1 indexes both lists. I considered replacing the parallel name list with something derived from lists on demand, or a picker over the ListBean objects themselves. That would change how the picker is fed and possibly its display text. This task is naming only, so I keep the parallel-list structure and its existing comments about ordering. The same renaming is happening in sibling screens: the profile picker lists become heights, provinces, cities and so on, and several map1/list1 locals become map/selected. Keeping this file to a pure rename matches them.

Every reference has to move together. That covers the field declarations, the three adds in init, the parse in the size case, the setText in the gift case, setPicker for the size picker in the rl click listener, the clear-and-fill loop in findLiwuKuList, and the text7 click listener. That listener checks for null or empty and either calls findLiwuKuList or opens the picker. A missed reference is a compile error, not a silent bug, so the compiler catches any leftover. The fields are private, so nothing outside this class should reference them. A quick project-wide search is still worth doing for reflection or string use, though that seems unlikely.

The edge cases stay as they are. The first tap on text7 before the names load only triggers the fetch, and the picker opens on a later tap. The clear before refilling still prevents duplicates on reload. num can still only be 4, 5 or 6, and both text1 and text2 still receive it. I am not touching the null check on the list. It is redundant because the field is initialised, but changing it is outside a rename.

There is no logic change for a test to pin down beyond existing behaviour. If there is coverage, it should check three things. Choosing index 0 in size mode sets num to 4. Choosing a gift sets the row text to the gift name and liwuId to the matching ListBean's id. Reloading the gift list does not duplicate names. A build plus a manual run through both picker modes should confirm nothing shifted.